The list item view has three display bugs in its avatar image. Text-initial avatars render white text on a white background, so the initials are invisible. Connection avatars with no explicit size come out tiny, because the fallback size is wrong. Items whose activity info has an icon never show it, because the image is hidden right after it loads. All three should render properly at their intended size.

In the text-avatar path, backgroundColor and textColor both resolve to R.color.old_white. The text therefore blends into the fill, and only the old_medium_blue border shows. Using old_medium_blue for the text, to match the border, fixes it, and I leave the background white. In the connection-avatar branch, when size is null the code falls back to AvatarImage.getStrokeWidthPx(resources.displayMetrics). That is a stroke width, not an image dimension, so it is probably a slip. AvatarImage.getDefaultSizePx is the correct fallback. I still need to confirm it exists with that signature and returns the standard avatar size in pixels. The iconId branch passes size straight through, nullable, and I don't touch it.

In the activity-info block, both arms of the if set the image to View.GONE. So loadImageById(icon) does its work and the view is hidden anyway. The non-null arm should set View.VISIBLE, and the else arm stays GONE. Because these are recycled list items, setting visibility explicitly in both arms matters. Dropping the hide is not enough. Tests should check three things: the text colour passed to showTextWithColors differs from the background; a null size yields the default avatar size, not the stroke width; and the image view is visible when activityInfo.minimum is non-null and gone otherwise, including when a visible item is rebound to one without an icon.